The resume path in SuspendContinuation compares the result of re-entering sendVerificationCode against the coroutine-suspended marker and then returns that same value either way. The comparison does nothing and makes readers wonder what it is for. Simplify it so the resume path plainly passes the result through, with no change in behaviour.

Today invokeSuspend sets the sign bit on label, re-enters this$0.sendVerificationCode(null, this) and stores the result in a local. It then returns response == IntrinsicsKt.getCOROUTINE_SUSPENDED() ? response : response. Both branches yield the same object, so the ternary is an identity. Its only effect is to hint that the suspension marker needs special handling, which it does not: the marker and any real result both go back to the caller unchanged. The existing comment already says as much.

I'll return the call result directly and fold the pass-through note into the comment above it. That leaves the IntrinsicsKt import unused, so it goes too. Behaviour doesn't change, because the label mutation and the re-entry with this continuation stay as they are. A test should check that resuming returns COROUTINE_SUSPENDED when the call suspends and the completed value otherwise. The Kotlin rename from res to result in the caller is cosmetic and separate from this.